Bookmarks should be capped at 500. Today a reader who already has 500 saved stories can still bookmark another one from the full-story view, so storage keeps growing past the limit. Once the limit is reached, bookmarking should be refused. The reader should be told "You have reached the maximum number of bookmarks." and nothing new should be written. We also want a test that guards this behaviour.

The full-view screen's Bookmarks action adds the open story to the "bookmarks" shared preferences and shows "Story added to bookmarks" with an Undo. Existing tests cover that flow. Nothing holds the limit in place, so the store can probably grow without bound. I want a check before the write. When the store already holds 500 entries, the action should show "You have reached the maximum number of bookmarks." instead of saving. The right place for that check is the bookmark repository or use case, which I still need to look at, rather than the composable. That way every entry point respects the cap, including swipe actions on lists. The boundary has to be exact: 500 entries block a new one, and 499 still allow one.

For the UI test I seed the shared preferences through ApplicationProvider's context with 500 entries, keyed saved0 to saved499 and each holding a minimal JSON body. I use commit so they are on disk before MainActivity launches. The test then opens the top story, taps Bookmarks, waits for the limit message, and asserts that the store still holds exactly 500 entries. If the seeded JSON turns out to be too thin for the real parser, the count should probably not depend on parsing.